AchievementCallback still imports OSAuthManager, NetworkType and NetworkCallback from the old com.os.soft.osssq.business subpackages, and it calls OsssqApi.syncAchievements. The rest of the code has moved to the app.* packages and SsqApi. This file needs to match so it keeps compiling and reports achievements through the same call the other callers use.

Today AchievementCallback imports OSAuthManager, ApiTypes.NetworkType and NetworkCallback from the business.Auth, business.Common and business.Net packages. The sibling classes now take these from app.account, app.common and app.net. The API helper used across the code base is SsqApi, and AchievementManager and ContentAchievementActivity already call SsqApi.reportAchievements. Once the old packages and OsssqApi are gone, this file breaks. The fix is to point the imports at app.account.OSAuthManager, app.common.ApiTypes.NetworkType and app.net.NetworkCallback, and to switch to SsqApi.

syncAchievements becomes reportAchievements so that every caller goes through one method. The trigger condition stays as it is: a non-null, non-empty list and a logged-in user. One thing needs checking. Here reportAchievements gets only the single AchievementPointListener, while the other callers pass a listener and an error listener. I still have to confirm that SsqApi accepts a call with just one listener, probably through a varargs error-listener parameter. A compile of the module should pin down that the call resolves, and a test could check that reporting happens only when the user is logged in and the list is not empty.